The streaming getter on LazyResponse declares its return type as an okio class imported under the bare name `e`. Callers cannot tell that it is a BufferedSource, and the error message reports the class as "e". The public signature and the error text should both name BufferedSource.

Today `getBodyAsBufferedSource` returns `okio.e`, and the NetworkingException message uses `e.class.getSimpleName()`. What `responseBody.source()` hands back is meant to be a BufferedSource. The one-letter name is unclear to readers and to callers. It also makes the failure message report "e" instead of a useful type name. The fix is to import `okio.BufferedSource`, use it as the return type, and use its simple name in the exception message. The try/catch on IOException stays as it is, as do the message format and the `this.url` argument.

I need to check that `responseBody.source()` really returns BufferedSource in the okio version we build against, or this won't compile. Other code that calls this getter, or that imports `okio.e`, probably needs the same update. A test should read a streamed body through the returned source. It should also force an IOException and check that the message names BufferedSource.